Two gallery tests check the wrong things. The wallpaper test only compares bitmap widths, so it passes whenever sizes happen to match. The permission-explanation test asserts too early. Both should check the result that actually matters, so they fail only for real regressions.

In the wallpaper test, after choosing the item, the test decodes photoFiles[3] and compares its width with the width of the bitmap the shadow WallpaperManager holds for FLAG_SYSTEM. Any bitmap of the same width passes, and the test pays for a second decode. The stronger check is that the very bitmap instance handed to the wallpaper manager is the one stored, so I use assertSame against wallpaper. That only works if the code under test passes the bitmap straight through without copying or rescaling it, and if wallpaper refers to that same instance. I still need to look at where wallpaper is defined in the test and how it is set up.

In the explanation-dialog test, the permission is asserted null both while the dialog is showing and again after the negative button is clicked and idle() runs. The first check adds nothing the second does not already pin down, and it couples the test to when the request might happen before the user answers. The assertion that matters is the one after dismissal: declining must leave getLastRequestedPermission null. I keep that one and drop the earlier one.